Item filter rules can match by id, tag, mod, shown name or durability, but they can't tell apart two stacks of the same item that carry different components. A renamed diamond and a plain one look identical to a rule. When a player drops a sample carrying components (a name, damage and so on) into a filter slot, the rule should match only items with those components. The rule has to survive saving and loading, and a plain item must no longer pass it.

Right now a `FilterEntry` holds a target, tags, the all-tags flag, an optional amount, a fluid flag and inversion. Nothing records components. `PipeMenu` builds the rule from the carried stack's id alone, so anything about the sample beyond its id is lost. Rather than add one more record field, I plan to replace `amount` with a `details` compound. It holds the amount and a components tag written by a new `ComponentData` helper. `amount()` becomes an accessor that reads from the compound, so callers keep working. `sameMatch` must compare components too, since two rules on the same id with different components no longer match the same items. The matching code and the rule codec still need a look to make sure they use `details`. Fluid rules shouldn't take components, which is why the menu skips them. An empty components tag means a plain rule.

In `FilterTest` I'm renaming the matching test to `rulesMatchByIdTagsModNameDurabilityAndComponents` and extending it. It gives a diamond the custom name "Gem" and sets a rule on a `SideConfig` from `ofItem("minecraft:diamond").withComponents(ComponentData.of(named))`. The config goes through `save` and `load`, so the components have to survive serialization. Then the test asserts that the named diamond passes the compiled rules and a plain diamond fails the loaded entry. The test needs imports for `ComponentData` and `Component`.